The withdraw/recharge detail binding decides which rows to show using the raw numbers 0 and 8 as view visibility values. Anyone reading or changing it has to remember that 0 means visible and 8 means gone, and it is easy to swap them by mistake, especially in the paired internal/external transfer rows. I want these visibility choices to read clearly as "visible" or "gone" using the platform's named values, with exactly the same on-screen behaviour as today: the same rows shown and hidden under the same conditions.

Right now the binding computes a set of visibility ints from booleans with ternaries like `internalTransfer ? 8 : 0`. That covers the withdraw side (externalTransferVisibility, internalTransferVisibility, customerServiceVisibility, progressVisibility, toAddressVisibility, withdrawHashIdVisibility, drawStatusTextVisibility) and the recharge side (rechargeCustomerServiceVisibility, depositAddressVisibility, rechargeHashIdVisibility). The logic is right. It is just hard to read. The comment about the two transfer rows being opposites only makes sense once you have decoded which number is which. drawStatusTextVisibility is the confusing one: it is gone when transferDone is nonzero.

I'm replacing each literal in those ternaries with View.VISIBLE for 0 and View.GONE for 8. The conditions and branch order stay as they are. Those constants have exactly those values, so nothing changes at runtime. I'm not changing the conditions, for example flipping `internalTransfer ? 8 : 0` into a negated check. Keeping each ternary in the same shape keeps this a mechanical, easy-to-review swap. It also leaves the dirty-flag bookkeeping around it, such as the `dirtyFlags |= ...` lines, completely alone.

A few spots stay as they are. The showCause if/else still assigns a plain 0 to causeVisibility, and the else-branch defaults set when no inputs are dirty are also untouched. Those aren't in the boolean-to-visibility ternaries I'm targeting. They could be tidied later in the same way. I still need to check that android.view.View is imported in this class. It probably is, since the binding works with views, but if not I'll need to add the import or compilation fails. No other files need to change, because the values handed to setVisibility are identical.

For testing, a binding test should confirm behaviour is unchanged. With internalTransfer true, the verify-code row should be visible and the external transfer-type row gone, and the reverse when it is false. The customer-service, progress, to-address, hash-id and deposit-address rows should follow their flags. The status text should be gone exactly when the transfer status marks it done.